Deleting messages in the background fails when an id is not found in either the main table or the search table. The code assumes every id resolves to a message. Unknown ids should simply be skipped, so a stale or already-removed id does not break the delete for the remaining ids.

Right now deleteMessagesInBackground looks each id up in the main table and then falls back to getSearchCashedMessageById. It calls unSnoozeMessage and the rest of the per-message work without checking the result, so an id missing from both tables leaves a null message in use. The doc comment states the requirement outright: each id must be found. That is too strict. Ids can go stale, for example after a sync has already removed the message. I'd rather skip the missing id with a continue after both lookups than throw out the whole batch or fail partway through.

Skipping has a knock-on effect further down. The final branch reads listMembersId.get(0) on the assumption that the non-empty input array guarantees at least one member id. With skipping, every id can be unknown and the list can end up empty. So the else branch needs an isEmpty guard, and the refresh is skipped entirely in that case. The doc comment also needs updating. Tests should cover a mix of known and unknown ids, where only the known ones are deleted and a refresh still fires, and all-unknown ids, where there is no exception and no refresh.